Custom user properties written through the A/B-test layer, such as withdraw_earnings, should still be there when a fresh service locator starts up, as after an app restart. The layer should also report its own version, not the host app's version or a bare "1".

Right now AppInfo.getAppVersionName returns packageInfo().versionName, which is the host app's version. The data layer probably reads this value to decide whether user properties live in the old PREFS_AUTO_PILOT store or in the per-instance store. The host's version has nothing to do with which layer wrote the data, so a restarted instance probably looks in the wrong place. I'll pin the version to a fixed layer version, 6.2.0, the release that started keeping user properties per instance, and document that meaning on the getter. I won't make the caller compare against the host version, because that number can't say which layer wrote the data.

AudienceStore sends String.valueOf(SDK_VERSION) as the sdk version, which is "1". I'll switch it to the new layer constant. Its int SDK_VERSION stays, since it probably also acts as the audience SDK mode that gates event logging, so I'll note that beside it. The test sets withdraw_earnings, builds a new ServiceLocator with initWith on Constants.GLOBAL, and checks that the new PilotConfig reader still returns 12.5.